When a download has no file extension, the helper tries to take one from the URI. If the URI path has no dot, or the only dot is in an earlier segment such as the host, a bogus extension comes out. The helper should instead log an error and give up, returning null.

Right now, in the branch where the file lacks an extension, the code strips the query string from `uri` to get `beforeUri` and then takes everything after `lastIndexOf(".")`. If there is no dot, the index is -1, so `substring(0)` hands back the whole `beforeUri` as the "extension". If the last dot is in a directory or host part, for example a domain followed by a dotless path, the result is a slash-laden fragment. Either way, downstream naming gets garbage.

I'll find the dot index once and reject it when it is negative or sits before the last "/". In that case I log an error saying the file has no extension and none can be derived from the URI, then return null. A return of null is probably handled by callers already, since the method returns an object, but each call site still needs checking.

Tests should cover these cases:
- a URI with no dot at all
- a host-only dot, such as a domain followed by a dotless path
- a query string containing a dot, which is already stripped before the search
- a normal "file.apk?x=1", which should still yield "apk"